On the change-password screen, tapping the eye icon beside the old, new or confirm password field is meant to reveal what the user typed. Today the icon changes to its "visible" image, but the field does not reliably behave as a plain visible text field. Showing should make all three fields readable text, and hiding should mask them again, so users can check their entries before submitting.

Each of the three eye-icon handlers flips `isShow`. When showing, the field's input type is set to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. When hiding, it is set to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Android variations only mean something with a class attached, and these two variation values share bits, so OR-ing them yields just the visible-password variation bits with no class attached. The EditText probably ends up with an undefined or wrong input type instead of showing plain text. The fix is to pair `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in the show branch, the same way the hide branch already pairs the class with the password variation. Switching to a transformation method would also work, but it would make the show and hide paths use different mechanisms, while the hide branch already drives masking through the input type.

All three handlers, for `confirmPasswordText`, `newPasswordText` and `oldPasswordText`, have the same mistake and each needs the same fix. The drawable swap and the `isShow` toggle stay as they are. One thing still needs a look: resetting the input type can move the cursor to the start of the field, and the handlers may not restore the selection. A test should check that after one tap each field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and its text is unmasked. After a second tap the type should return to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.